The multiplayer screens name their collaborators inconsistently and misleadingly. The SkinHolder is called `game` in the map-select panels, `assets` or `skinText` in the list screens, and `hostFactory` in the game finder. Meanwhile `assets` elsewhere means the SpriteLibrary, and the ScreenController is sometimes `view` or `menu`. Reading `game.skin` or `assets.skin` gives no hint of which object is meant, and this makes wrong-argument mistakes easy when screens build each other. Each collaborator should have one consistent, descriptive name across these classes, with no change in behaviour.

In MatchSetupPanel the constructor takes a SkinHolder named `game` and passes it up to MapSelectScreen. The settings table then builds its labels, text field and select box from `game.skin`. onBack also hands `game` to InternetGameScreen or GameListScreen, depending on `teamBased`. The class is not a game, though. It only ever reads a skin off this object. In the same constructor `assets` is the SpriteLibrary, while GameListScreen uses `assets.skin` for its SkinHolder. The same word points at two different types depending on the file, and that invites confusion.

I'll settle on `skinHolder` for the SkinHolder everywhere. It matches the type and is already the parameter name GameListScreen uses. `screenManager` becomes the name for the ScreenController, which MatchSetupPanel and CoopSetupPanel already use. The `game.skin` uses in the settings-building code and the `game` argument in onBack are probably the inherited field from MapSelectScreen, not the constructor parameter. So that field has to be renamed in the base class at the same time, or these references stop resolving. The same applies to MultiplayerScreen's SkinHolder field, which GameListScreen reads as `assets.skin`. I'll also tidy nearby names where they mislead: `view` and `hostFactory` in GameFinder, `serverSocket` for an AddressSource, `client` in InternetGameScreen, and `currentGameSettings` for a GameServer.

I'm keeping this a pure rename, with no parameter reordering. The CoopSetupPanel comment notes that MainMenuScreen takes its arguments in a different order from the list screens, and MultiplayerScreen's super call takes the SpriteLibrary first. Reordering would be tempting, but it would touch every call site and risk silently swapping two arguments of different types. Consistent names alone make the existing order easier to check by eye.

Since nothing in behaviour changes, the main check is that everything compiles and no subclass still refers to an old field name. The remaining subclasses of MapSelectScreen and MultiplayerScreen still need a look. A test worth having pins down onBack: with `teamBased` true it should show an InternetGameScreen, and otherwise a GameListScreen, both built from the same skin holder the panel was given.